The login screen misbehaves when login or logout events reach it at the wrong moment. If the screen is no longer on any navigation stack, handling these events crashes. After a successful login, the screen that should open next does not reliably appear on the stack the login screen came from. Both events should be handled cleanly in every case.

Today the "LoginEvent" branch sets loggingIn, calls navigationController.removeController(this, false), clears loggingIn and then calls openAfterLogin(true). The "LogoutEvent" branch calls removeController(this, true) with no check. Neither guards against a null navigationController, so a screen that was already popped or removed fails as soon as one of these events arrives. There is a second problem. Removing the controller probably clears its navigationController reference, so openAfterLogin then has no stack to push the next screen onto.

I will return early from the login branch when navigationController is null. Before removing the screen, I keep a reference to its stack and put it back afterwards, so openAfterLogin animates the next screen onto that same stack. In the logout branch I guard only the removal, so afterLoginModule is still cleared either way. I still need to check that openAfterLogin really does read navigationController.

Tests should pin down three cases. A login event after the screen has been removed should do nothing and not throw. A logout event on a detached screen should still clear afterLoginModule. A normal login should leave the next screen on the original stack. The test in AccountTest shifts CartManager.getInstance().logout() to after TestApp.launch, so a logout now reaches the screens after they start, and that timing needs to hold.